The comment in ComposeHelpers' address parsing says a failed result is a j_2, and qb.j_2 is imported. The code actually checks for kotlin.Result.Failure. Make the comment name the type the code really tests for, and drop the stale import, so readers aren't misled.

In the catch block of the ServerAddress parsing helper, any throwable is wrapped through a.a_2.q(error). The return then treats a result that is an instance of kotlin.Result.Failure as failureValue, which is null. The comment above this says "a result that is a j_2", which doesn't match the instanceof check below it. It probably dates from an older representation of failures. The qb.j_2 import looks unused here now, but I still need to confirm that nothing else in the file refers to j_2.

I'm only changing the comment and removing the import. The behaviour of the catch and the return stays as it is, and the comment still warns that a failure can't be told apart from an unusable input. WebChromeBridge has the same stale j_2 comment and import, so I'm fixing both places together. No new test is needed because nothing changes at runtime. A successful compile is enough to show the import was unused.